The camera2 autofocus code has to report focus start, stop and failure, but the only place those callbacks are declared is the view-level camera events listener. That ties the camera hardware layer to the view package. Autofocus callbacks should be a contract of their own in the camera layer, and existing view listeners should keep working unchanged.

Right now BaseCameraEventsListener declares onAutofocusFailed, onAutofocusStarted(Rect[]) and onAutofocusStopped(Rect[]) next to the preview and error callbacks. The camera2 autofocus controller turns capture-result AF states into these events. Any consumer in the hardware package that wants only those three methods has to depend on the view's full listener. My fix is to move the three methods, along with their Rect and Nullable imports, into a new AutofocusListener interface in com.microblink.hardware.camera, with a note that the areas are in the camera's [-1000, 1000] space. BaseCameraEventsListener then extends it. Existing implementers keep the same method set, so no caller has to change.

I could copy the methods instead, but that would give two unrelated contracts for one thing. Extending keeps a single source. After the move, the android.graphics.Rect import and androidx Nullable are no longer needed in the view file. A test should drive the camera2 controller through PASSIVE_SCAN twice, a locked focus, and then ACTIVE_SCAN followed by NOT_FOCUSED_LOCKED. It should check that started, stopped and failed each fire once per transition, and that a result with no AF state changes nothing.